In ViewCache.load, building the column part of the cache key takes a hand-written StringBuffer loop, which is more code than it needs. It should be simpler and easier to read, while every cache key stays exactly as it is today so cached rows are still found.

Today load turns the select array into a suffix for the cache key. If select is non-null and non-empty, it starts a StringBuffer with "|" and appends each column, putting a comma before all but the first. Otherwise the suffix is empty. That suffix is added to the view (or view/owner) key. It is also used in the fallback lookup of view + cols in m_rows. So the format is "|a,b,c" or nothing. It is six lines of bookkeeping for a plain join.

I'm replacing it with one conditional expression: "|" followed by String.join(",", select) when select has entries, and "" otherwise. The null and empty-array guard stays as it is. A single element gives "|a". Null entries still come out as "null", the same as StringBuffer.append, so keys don't change. String.join needs Java 8, so the build target probably needs a quick check. A test should check that load with null, empty, one and several columns produces the same keys and hits as before.